AdViewManager and its neighbours point at the wrong packages. PropertySource is imported from the bare adrequest package, and the remote ad types are not yet reachable through ads.remote. Imports should resolve to the relocated packages so the module compiles against the current package layout.

PropertySource now lives under app.adrequest, alongside the other app.adrequest types AdViewManager already uses, such as CommitRequestSource, EventAdapter and FontSpec. AdViewManager still imports it from adrequest, so I repoint that import. EventRecord stays on adrequest, and I leave it alone unless it has moved too. The remote ad classes AdManagerService, AdEventListener, AdSize, Callback, ConfigHolder and ForwardingAdListener need to come from ads.remote. The same relocation touches other files: the click package's AdSize, StringAppender and PropertySource imports, and AdSize in ads.web. So this is one coordinated package move, not a local fix.

I'm correcting imports rather than adding shims or aliases in the old packages, because keeping duplicate types would let callers drift apart. Some types in those files, like AdFlags and AdRequestParams, keep their old remote package. I need to check that each moved class truly exists under ads.remote. The key check is that the whole module compiles. Beyond that, behaviour should be unchanged, so existing tests around ad view setup should pass untouched.